Scrolling to the bottom of the anime work results list to load more replaces the items already shown instead of adding the next page after them, so users lose their place. The refresh callback also uses a refresh-state type named `l`, which is unclear. It should use the library's `RefreshLayoutState`, like the rest of the page.

`RefreshStateCallback` branches on `mode`. Mode 0 is the top pull-to-refresh, where page numbers start at 1. The other mode is load-more. While `vm.currentPage < vm.totalPages` it bumps `currentPage` and calls `vm.loadPage(vm.currentPage, isRefresh = true)`. Otherwise it sets `loadingState` to false. The `isRefresh` flag probably decides whether `loadPage` clears `resultList` before filling it, and the comment near that branch mentions clearing. That matches the bug: load-more behaves like a refresh and drops the earlier pages. Passing `isRefresh = false` on this path should make it append. I'll leave the mode 0 branch and the last-page branch alone.

The callback is typed as `(l) -> Unit`. The observer and `InitialRefreshCoroutine` are moving to `RefreshLayoutState`, and this callback probably gets the same state from `rememberRefreshLayoutState`. It needs the same type, `(RefreshLayoutState) -> Unit`, and a matching import.

A test should load page 1, trigger load-more, and check that `resultList` holds page 1 followed by page 2. At the last page, it should check that nothing loads and the loading flag goes false.